In the public holidays list, a holiday that falls on today's date is shown with the yellow "past" background instead of the green "upcoming" one. Today's holiday should count as upcoming and appear green, so users aren't told a current holiday is already over.

Right now the adapter builds `instance` with `Calendar.getInstance()`, which carries the current time of day. It then compares the holiday's parsed time, `d.getTime()`, against `currentDate` taken from that instance. A holiday dated today parses to midnight, which is earlier than the current moment for the whole day. So it falls on the "past" side and gets the yellow background. The existing comment even describes this behavior. The fix is to compare against the start of today rather than now. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on `instance` before reading its time, and update the comment to match.

I'm keeping the existing comparison that follows, and the calendar stays in the default time zone. I should check two things: that the holiday date really parses to local midnight, and that the comparison treats equality as upcoming. Otherwise today could still land on yellow. A test should pin three cases: today's holiday shows green, yesterday's yellow, tomorrow's green.